The speed-dial tests start the browser on their own, each in its own way. They bind the download service by hand, mark the first marketing screen as opened, and build the activity directly. The icon-fetch test also sets the icon server address by calling the stats config applier itself. Nothing covers the real route, where the address comes from the config server's reply at launch. The tests should launch the browser the way the other launch-based tests do. They should get the icon server address from a config reply, so that H6 checks the path the app actually takes.

Today setUp clears the NaviManager and WidgetCenter singletons and deletes the homepage data directory. It then wires RemoteDownloadService into the application's bind table through the Robolectric shadow, calls PlatformPrefs.markFirstMarketingOpened, and builds ActivityBrowser with a MAIN intent. The H6 icon test starts its own IconServer. It injects the address with new StatsConfig().applyConfig("navi_icon_addr", ...), and in a finally block it resets WidgetImageCache.setIconUrl("") and stops the server. So the config-driven source of navi_icon_addr is never exercised. The launch boilerplate also duplicates what a shared launcher helper probably already does.

I want setUp to behave like a real start. I'll start an IconServer and a ConfigServer, and register an sl_uc_param item "m1" whose params carry navi_icon_addr set to the icon server's address. Then I'll launch through LaunchedBrowser.start(config), which I expect to take care of the service binding and first-run prefs that I'm dropping here. That still needs a look before I delete those lines. I keep the fresh-install resets before the launch, since the launch reads speed-dial data.

I could keep calling StatsConfig in the single test, which is smaller. But that bypasses the config reply, and the doc comment's claim about H6 should be true: the icon comes from "the icon server the config reply names". Starting both servers in every test costs a little. It lets every test launch identically, and it means a tile's icon fetch during any launch goes to a live local server rather than nowhere.

That choice has a consequence for the icon test. The icon server now lives for the whole test, so the launch, or preset tiles, may already have asked it for icons. The old assertion of exactly one request would break. I'll record asked = icons.getRequests().size() after adding the two icons and before adding the site. Then I'll assert asked + 1 requests, and that the entry at index asked contains news.example.test. The polling loop on item.isIconRemote() stays as it is, up to 100 rounds of 50 ms with idle between. The disk, image-cache and reload assertions are unchanged, and so is the check that other.example.test.png is never written.

Cleanup moves into an @After tearDown. It resets the icon URL to "" and stops the config and icon servers, so one test's address doesn't leak into the next through the static in WidgetImageCache. setUp now throws Exception because starting servers may. The unused imports go: Application, ComponentName, Intent, RemoteDownloadService, PlatformPrefs, Robolectric, RuntimeEnvironment and StatsConfig. ConfigServer, LaunchedBrowser and After come in. If setUp fails after starting only one server, tearDown could hit a null. That's acceptable for a test, but worth noting.

The tests should pin a few things down. The address from the config reply reaches the icon fetch. Adding a site produces exactly one new request naming it, and only that icon is saved. The tile shows the cached drawable. A reread of the saved data returns the icon path. The H1–H4 tests should keep passing under the shared launch path, confirming the launcher sets up what the old manual wiring did.